The Singular ad revenue report that is built from LevelPlay impression data fills withAdType with the mediation ad unit id instead of the ad format. Revenue attribution then shows a meaningless ad type. The field should carry the ad format, for example "interstitial" for an interstitial impression.

In LevelPlayImpressionReporter, the map for the Singular report puts impressionData.getMediationAdUnitId() under "withAdType". That value is a unit identifier, not a format, so every report tags the ad type wrong. The nearby entries map auction id, network and placement correctly, and getAdFormat() is the matching accessor, so I only need to change that one value. I'm leaving the key name alone, since downstream consumers probably depend on it.

AdNetworksTest already records placement events in its listener, but it throws away the extra map. I'll have the listener keep the extra of the event whose status is "singularAdRevenueReport" in a field. Then, in the interstitial show case, right after the showStarted assertion, I'll assert that withAdType equals "interstitial". That test should fail while the ad unit id is still sent and pass once the format is used. If no report event fires at all, the field stays null and singular.get throws a NullPointerException, which also counts as a failure.